When a dropdown menu's anchor sits near the window's start edge and the menu fits neither the start-edge nor the end-edge alignment, the menu jumps to the far side of the window. It should open against the window edge on the anchor's own side.

Today xCandidates tries the anchor's start edge, then its end edge, and then falls back to a fixed window edge chosen only by layout direction. In Ltr the fallback is windowWidth - contentWidth, the right edge. In Rtl it is 0. So an anchor a few dp from the left edge in an Ltr layout, whose menu is too wide for either anchor-aligned position, lands the menu at the opposite side of the screen, away from the button. The layout direction says nothing about where the anchor actually is.

I am dropping the direction-specific third candidate and adding one shared candidate after the branch. It compares anchor.left + anchor.right with windowWidth, which is the anchor's centre against the window's midpoint. If the anchor is in the left half, the candidate is 0. Otherwise it is windowWidth - contentWidth. This covers both directions with one rule, and the class comment needs rewording to match. Any margin that keeps the menu 8 dp in is presumably applied elsewhere, and that still needs checking. The test pins a real case: the Material 3 catalog's "Show menu" button sits 4 dp from the start, and the popup's x on screen should equal 8 dp converted to pixels.